The nightly backup breaks on any table whose name is not a plain identifier, such as `t-backup`. Its data export and schema dump fail, so the table is missing from the backup. When the backup hits an exception, its database connection is also left open. Every table should be backed up whatever its name, and the connection should always be released.

Right now the backup loop runs SHOW TABLES, then for each name builds a SELECT * INTO OUTFILE and a SHOW CREATE TABLE by concatenating the raw name. A name with a hyphen or another special character reaches MySQL as an expression or a syntax error. The exception jumps to errorLog, and that skips backupDbCon.close(), because the close sits inside the try. I quote the name with backticks and double any embedded backtick, which is MySQL's identifier escaping. A prepared statement would not help, because identifiers cannot be bound as parameters. The outfile path keeps the raw name, since that is a file name and not an identifier. The close moves into a finally block so it runs on both paths.

Repair, Optimize and the Restore drop use the same raw concatenation, so they get the same quoting. Their printed query text then changes, and OptimizeRepairTest has to expect the backticked form. The test for this file should create a table named `t-backup`, run the backup, and assert that its zip exists next to t_backup's. It should drop that table afterwards.